The "other skills" edit sheet does not work end to end. Its data binding refers to packages, resources and view-model members that probably no longer match the rest of the candidate-profile module, and the fragment uses stale event and tracker names. The sheet should open with the candidate's current skills listed, and let the user remove one and save so that the saved profile lacks that skill. This matters because the sheet is the only non-Compose place to edit these skills, and as things stand the edit cannot be verified or relied on.

The binding class for the other-skills sheet imports text helpers from `bindingadapters.TextBindingAdapters`, the click callback from `bindingcallback`, and string ids from `sharedres.SharedStrings`. It feeds the list from `mViewModel.getInterestsState()` and checks the LiveData change id against `BindingIds.all`. None of this probably lines up with what the module now provides: the text helper elsewhere is `app.callback.TextBindingAdapter.setFormattedText`, strings come from `app.drawable.StringResources`, the generated id for the whole-object change is `_all`, and the profile data the skills belong to is exposed as `getProfile()`. The comment even says skills share their source with the interests card, so the profile LiveData is the right thing to observe.

The class also has no `setVariable` override. It exposes `setOnAddClick`, `setOnEditClick`, `setOnSaveClick` and `setViewModel`, but generic callers that go through binding ids would silently get `false`. I want `setVariable` to route each of the four ids to its setter and return false for anything else, rather than relying only on the typed setters the fragment happens to call.

Even with a compiling binding, nothing hands this class out: the binder mapper that covers the preferred-job-title sheet knows only its two layouts. Instead of adding one more mapper per sheet, I rename that mapper to cover both edit sheets and add the other-skills fragment layout and its row layout to it, updating the registration in the merged mapper. On the Kotlin side, the fragment needs the current names: `OtherSkillEvent` with `EditOtherSkill` and `DeleteOtherSkill`, the `skillsFlow` property, `tracker.trackEvent`, passing the container to `buildViewDataBinding`, and mapping the adapter's `skills` to strings before `sendSkillsUpdateCandidateProfile`.

Edge cases: when the view model is null, `viewModelData` stays null and `updateLiveDataRegistration(0, null)` still unregisters the old LiveData, which I keep. The add-text, listeners and fixed strings are bound only under flag 0x20, set by `invalidateAll`, so swapping the text helper must stay inside that block. A delete has to re-enable save right away since it changes the list size; the fragment already recomputes `canSave()` on delete, and a null profile keeps save enabled.

A test should drive the real path. Nothing in the app tree opens this sheet, since the profile page uses the Compose sheet, so I show it over an ordinary app activity under Robolectric, seed the stub server with two skills, wait until the second appears, tap the delete icon on the first row, tap Save, and assert the saved profile holds exactly the remaining skill. That pins the binding, the mapper entry, the LiveData source and the save mapping together.